In the import-emails screen's menu setup, the local variable that holds the second menu item is called "bed", which does not match what that item is in this screen. Please give it a fitting name so the menu code reads clearly and is easier to maintain.

Right now the options-menu method fetches menu.getItem(1) into a variable named bedMenuItem, hides it with setVisible(false), and still marks it SHOW_AS_ACTION_ALWAYS so it lands on the action bar once it is shown. The third item also gets SHOW_AS_ACTION_ALWAYS, and the method returns true. The name "bed" has nothing to do with importing e-mails. It is probably left over from copied code, and it misleads anyone reading the code about what the item is for. I am renaming it to cardMenuItem. That name is probably closer to the item's purpose, but I should confirm it against the menu resource.

This is a pure rename of a local variable. Behaviour stays exactly the same: the same index, the same visibility and the same action flag. The nearby comment already describes the item in generic terms, so it needs no edit, and no other code refers to a method-local name. No new test is needed. At most, an existing UI check that the second item starts hidden should keep passing unchanged.